In CollectionDependencyHelper, the code that builds the view-elements request and opens the HTTP call is cluttered with casts that add nothing, which makes it hard to read and review. It should read cleanly while still building the request and executing the call exactly as it does now.

Right now the dependency fetch builds a Request from a Request.Builder with the VIEW_ELEMENTS Accept header and gets a Call from the OkHttpClient through a ternary. Both ternary results are wrapped in an outer cast, to Request and to Call. The object passed into the OkHttp2Instrumentation.build and OkHttp2Instrumentation.newCall branches is also cast again, even though builder and httpClient are already declared as Request.Builder and OkHttpClient. All of these casts are redundant. They hide the actual logic and make it look as if a type conversion is happening.

I'll drop the casts and keep both ternaries and their conditions as they are. The types already line up, so behaviour doesn't change. Only the casts go. I'm not touching the instanceof checks, because that would change which path gets taken. The one thing I need to confirm is that OkHttp2Instrumentation.build and newCall are declared to return Request and Call. If so, this compiles without the outer casts. Since behaviour stays the same, the existing tests of the dependency lookup should be enough.